When several curved arrows exist at once, they interfere with each other. Which form an arrow has (two-point, with a middle point, or with a third point) is shared by all instances, so creating a new arrow changes how older arrows behave when their vertices are moved or when their shape is rebuilt. Moving the third point also recomputes the control and handle points even when it should not. Each arrow needs to keep its own form and only reshape itself by the rules for that form, so that editing one arrow never distorts another.

The field variant in CurvedArrow is declared static, and its own comment admits that each constructor overwrites it while every instance reads the same value in moveVertex and isComplete. So the last arrow constructed decides the form of every other arrow. A two-point arrow built earlier would start running the variant 1 or variant 2 branches once a three-point arrow is created. The four appearance ratios midRatio, longRatio, farRatio and nearRatio are also static, so any change to one of them would reach every arrow. The root fix is to make variant an instance field and rewrite the comment to say each constructor sets it for its own instance. I also make those four ratios per-instance so each arrow holds its own. I leave shortRatio and offsetRatio static, since nothing here needs them per instance.

Once variant is per instance, the branches that test it have to be exclusive and correct. In the vertex-moving code, the branch that updates thirdPoint recomputes controlPoint, the midRatio stage point, and the handlePoint and mirrorHandle pair from ArrowGeometry.offsetPoints every time. That geometry only applies to the third-point form, so I put the recomputation behind a variant==2 check. The coordinate update and the isComplete call stay outside that check, so the point still moves and the shape still refreshes. In isComplete, the block guarded by variant==1, which places the bend, comes after an earlier if that builds leftCurve and rightCurve. Making it else-if means an arrow runs exactly one form's layout, and a later branch cannot overwrite curves an earlier one has just set. The first branch of that chain still needs a look, to confirm it tests variant for a different value and the chain is really exclusive.

I want to keep this change small. I could split the class into one subclass per form, but that reaches every construction site. A per-instance field with guarded branches keeps the public shape of the class the same.

Something else still needs checking: subclasses or other classes in the package that read CurvedArrow.variant statically. Now that the field is an instance field, those reads will no longer compile and must go through an instance. A test should build a two-point arrow, then a three-point arrow, move a vertex on the first, and confirm its control and handle points follow the two-point rules. It should also confirm that moving thirdPoint on a variant 2 arrow updates controlPoint, handlePoint and mirrorHandle from the new position.